The image-text snippet (type 23) asks for its grid span through a companion on the span-provider interface, which the shared span code does not offer. The snippet should get its span from the same shared rule as other collection items, so grids lay it out consistently.

Right now V2ImageTextSnippetDataType23 overrides getItemSpan by calling SpanLayoutProvider.Companion.getSectionItemSpan(this, itemCount). SpanLayoutProvider is a plain interface whose getItemSpan defaults to getSectionItemSpan, and ItemSpanHelper calls that helper as item.getSectionItemSpan(spanCount), so the companion-style call from this class probably does not resolve. I'll import getSectionItemSpan from the helper package and call it on the receiver with itemCount. I could drop the override now that GenericCollectionItem defaults to the same call, but keeping it keeps the documented behaviour next to the data class and costs nothing.

The parameter here is called itemCount, while SpanLayoutConfigGridLayoutManager passes the row's span count and clamps the result between 1 and that count. That naming gap is worth a look, but the value passed through does not change. A test should check that a type-23 item in that grid gets a span within those bounds. It should also compare the span to what another generic collection item with the same spanLayoutConfig gets. Any other callers of the companion form still need checking.